Several names in the goods-purchase code and the SDK manager are misspelled: "oradeConut", "createOradeNo", "onBugGoods" and "initChanlePlist". Because of these typos, the code is hard to search and easy to misread. "onBugGoods" in particular reads like a bug hook rather than the buy-goods entry point. The names should read correctly as order count, order number, buy goods and channel plist, with behaviour exactly as it is now.

GoodsBuyManager keeps a static counter, oradeConut, that createOradeNo appends to each generated order number. That number is the player id padded to 8 digits, then the current time modulo 10140627 padded to 7, then the counter unpadded. onBugGoods is the purchase entry point: it shows a wait dialog, builds the pay bean from the GoodsBean price and requests order creation through the SDK. The SDK manager's handler calls it for HANDER_MSG1_BUYGOODS. In the SDK manager, initChanlePlist loads config.plist and is called from two places, one of them setMainApplication. None of these misspellings affects behaviour; they only make the code harder to read and to grep.

I'm renaming them to orderCount, createOrderNo, onBuyGoods and initChannelPlist. I'm leaving the format string, the modulus and the counter semantics alone, so order numbers come out the same. Because the counter is private and createOrderNo is private, their renames stay inside this class. onBuyGoods is public, so every caller has to be updated: the handler in the SDK manager at least. Other callers probably don't exist, but I still need to search the project for onBugGoods, including any reflection or Lua-bridge references by name. initChannelPlist is private, and both of its call sites move with it. Other odd spellings such as lua_hander and getLua_hanldlerID stay as they are for now. A test should check that a build succeeds and that a purchase still produces an order number of the same shape, for example id 123, remainder 4567 and counter 2 giving "0000012300045672".